The Ticketmaster event fragment no longer compiles against the current screen and host APIs. Its navArgs import, the parameter names it passes to TicketMasterEventScreen, and its call into the SDK host are all out of date. It needs to build again and keep launching the purchase flow as before.

Right now TicketMasterEventFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that import has to move. The fragment also calls TicketMasterEventScreen with viewState and dispatchViewAction. The screens across the app are being standardised on state and dispatch, and on onNavigateBack where there is a back action, so this call needs to match. In handleNavigation, the PurchaseSdk branch calls getSdkHost().launchTicketMasterPurchase with named eventId and consumerKey arguments. I'll switch to the sdkHost property and pass both values positionally. I need to confirm that the parameter order really is eventId then consumerKey, because swapping two strings would still compile silently.

The same rename runs through the other fragments: NotificationSelection, SportNotification, FavoriteTeams, Selsatro, the attractions screen and SignIn. They should all move together so nothing is left on the old names. A test should check that a PurchaseSdk screen reaches the host with the right eventId and consumerKey. It should also check that Init still fires with args.attractionId.